The helper that drives screens and talks to the fake server in our Robolectric tests lives inside the projects test package, under a name that says nothing about what it does. Tests in other areas, such as the directory leads tests, have to reach into the projects package to borrow it. That makes it look like project-only code and makes the dependency between test areas confusing. Please make this helper a shared, top-level test utility with a clear name. Every feature's tests should use it the same way, and no test should change behaviour.

Right now the opportunities tests call `Office.post`, `Office.added`, `Office.openList`, `Office.tap`, `Office.next`, `Office.shows`, `Office.type`, `Office.action` and `Office.toast`. They need no import for it, which means they sit in the same package as `Office`. The leads tests in `com.torvenor.directory` import `com.torvenor.projects.Office` explicitly. So one feature area depends on another's package just to get generic UI and server helpers. The notes and projects tests use the same calls, and `ProjectsTest` also uses `confirmDelete`. Nothing about these helpers is specific to projects. They open a list by menu key, tap a view by text or id, take the next started activity, type into a field, pick an overflow action, read the last toast and post to the server.

So the underlying need is about where the code lives and what it is called, not how it behaves. I want the helper to sit beside `AppDriver` and `Session` at `com.torvenor`. Those are already the shared pieces every test imports. I'll call it `Ui`, because that describes what most of its methods do. Each test then imports `com.torvenor.Ui` the same way it imports `com.torvenor.R`, and the directory tests stop referring to the projects package.

I thought about a smaller fix: leave `Office` where it is and only add imports. That keeps the odd cross-package dependency and the unclear name, so it doesn't address the request. I also thought about keeping `Office` as a thin forwarder to the new class. But that leaves two names for one thing, and tests would drift between them. A straight rename with a move, updating every caller, is cleaner. I still need to check the rest of the test tree for any other `Office` references, and decide whether the old class can be deleted outright once nothing uses it.

The call sites should change only in the class name. The argument lists stay exactly as they are: the alternating key/value pairs to `post` and `added`, the extra field name `added` returns ("id"), the menu keys like "opportunities", and the view ids such as `R.id.SaveBtn`, `R.id.let_title` and `R.id.iv_action_edit`. `AppDriver.waitFor`, `Session.login`, the direct `fab_new` clicks and the `ShadowAlertDialog` positive-button click in the convert test are not part of the helper, and they stay as they are. The `(FragmentActivity)` cast before `action` stays too, so the new class needs the same signatures as the old one. `post` must still return a `JsonObject` that callers chain `getAsJsonObject("data")`, `get("success")` and `getAsJsonArray("data")` on. `added` must still return a `String`, and `toast` must still return the latest toast text for `assertEquals("Please Enter Title", ...)`.

One subtle point: same-package access goes away. If any helper method was package-private and only worked because the opportunities, notes or projects tests shared its package, it has to become public in `Ui`. Otherwise those tests will not compile. The `@BeforeClass` seeding through `post` is static, so the new methods stay static as well.

No new test is needed, because this is a refactor of test code itself. What pins it down is the existing suites across opportunities, projects, notes and leads compiling against `Ui` and passing exactly as before. That includes the server round-trips: edit saves the new project name, convert turns `record_type` into "project" with exactly one search hit, and delete makes `get_project_detail` report success "0". I'll also make sure nothing in the build still resolves `com.torvenor.projects.Office` by accident.